When the order form is opened from a video, typing a budget that is not a whole number, or one that is too large, crashes the screen on submit. An invalid budget should show a clear message and send no order. An empty budget still means 0.

Right now, in the isComeVideo branch, the trimmed mEditMoney text goes straight into Integer.parseInt. An empty string becomes quoted_price 0. Anything else that does not parse throws an uncaught NumberFormatException, such as letters, decimals like "12.5", or digits beyond int range. I could limit the input type on the field, but that lives in the layout and still lets overflow through. Catching NumberFormatException around the parse covers every bad case in one spot.

On failure I show a toast through sendMessage(Event.SYS_TOAST, ...) and break. I need to confirm that this break leaves the enclosing construct, probably the click handler's switch case, before the request is sent, and that no loading state stays stuck. Negative values still parse, and I am leaving them as they are. A test should check that empty gives 0, "500" gives 500, and "abc" and "99999999999" each show the toast and send nothing.